The community add/edit view model, like several other view models and the networking interface, is written against types with unclear single-letter names, such as `s` imported from `androidx.lifecycle`. These do not match the public lifecycle, OkHttp or Retrofit APIs, so the code is hard to read and does not build against the real libraries. The view models should use the standard public lifecycle types so the SDK compiles and stays readable. Adding comments and uploading attachments must behave exactly as they do now.

Today `DeskAddEditCommunityViewModel` imports `androidx.lifecycle.s` and uses it for its two fields, `attachmentResult` and `commentResult`. It also uses it as the return type of `addComment` and `uploadAttachment`. Both methods store whatever holder the repository returns (`createForumComment` and `uploadForumAttachment`) and hand it back, so each call replaces the previous holder. The name `s` is unclear and is not a public lifecycle class. It stands where an observable, settable holder belongs, and the repository fills these holders asynchronously. That makes `MutableLiveData` the fitting type.

I could narrow the return types to `LiveData` to hide mutability from callers. But the repository presumably returns the mutable type, and the sibling view models (`DeskCommunityTopicDetailsViewModel`, `DeskAddEditTicketViewModel`) are getting the same treatment with `MutableLiveData`. Keeping `MutableLiveData` throughout keeps the public signatures consistent and avoids breaking callers that may post to the holder. The repository's return types probably need the same rename, and so does every fragment or activity that observes these results. I still need to check those. The network interface's OkHttp and Retrofit names also move to their real classes, such as `HttpLoggingInterceptor`, `Call` and the `retrofit2.http` annotations.

Behaviour must not change. `buildCommentBody` stays as it is, including the documented rule that an empty attachment list sends `"attachmentIds": []`. A test should check that `addComment` returns the same instance the repository produced and that a second call replaces it. It should do the same for `uploadAttachment`. Beyond that, the module must compile against the real lifecycle artifacts.